The EMF model classes for the expression package, SelectStatement among them, identify their structural features by bare integer literals: 0 for the expression attribute, 1 for the dFExpression containment. These literals show up in notifications, in inverse add and remove calls, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove dispatch. Nothing ties them to the feature IDs the package defines, so if a feature is added or reordered, these classes will quietly send wrong notification IDs or route reflective access to the wrong field. The IDs should come from the package's own definitions so the classes stay in step with the model, with no change in behaviour.

SelectStatement hard-codes its feature IDs. setExpression fires a SET notification with feature 0. basicSetDFExpression builds its notification with feature 1, and setDFExpression passes EOPPOSITE_FEATURE_BASE - 1 to eInverseRemove and eInverseAdd on the old and new children. The reflective switches in eGet, eSet, eUnset and eIsSet use case 0 and case 1, and eInverseRemove dispatches on case 1 to clear dFExpression. The comments even say "feature 0 is expression" and "here feature 1", which shows the mapping lives only in people's heads.

The problem is that EMF feature IDs are positions the package assigns. If the model gains a feature or an inherited one shifts the numbering, every literal here is wrong and the compiler says nothing. Listeners would get notifications for the wrong feature, and eGet would return the wrong value. The same pattern appears in sibling classes: ParsedLocalPromptPart and AggregateAwarePart hard-code 0, 1 and 2, and EncodedExpression hard-codes 0 and 1. So this is a cleanup across the package, not one file.

I'll use the constants ExpressionPackage already exposes for each feature, ExpressionPackage.SELECT_STATEMENT__EXPRESSION and SELECT_STATEMENT__DF_EXPRESSION. I'd rather not add local private constants in SelectStatement. That would only move the literals, and the class would still not be tied to the package definition, which is the one source of truth. Computing IDs at runtime through eClass().getFeatureID(...) doesn't work either, because switch labels need compile-time constants. The package constants are static finals, so they are valid case labels. I still need to confirm they are declared as compile-time int constants and that their values are 0 and 1 today. If they differ, the current code is already broken, and the substitution becomes a fix rather than a pure refactor.

A few details need care. The containment opposite is written EOPPOSITE_FEATURE_BASE minus the feature ID. I keep that form and swap only the literal, so the value stays the same while the numbers match. The else branch of setDFExpression, which fires a touch notification with the same old and new value, must use the same constant as the changing path, or listeners would see two different feature IDs for one property. eIsSet keeps its EXPRESSION_EDEFAULT comparison untouched. The comments that name feature numbers could now be misleading, so I should check whether they still read correctly.

Beyond the four classes I can see, other generated classes in this package probably use the same literals. I'll grep for ENotificationImpl calls with numeric feature IDs, EOPPOSITE_FEATURE_BASE minus a number, eBasicSetContainer with a literal, eContainerFeatureID comparisons against literals (as AggregateAwarePart does), and EObjectContainmentEList constructors with a literal. All of them should switch to the package constants. Subclasses such as ParsedLocalPromptPart extend ParsedPart, so their constants have to be the ones for the concrete class, which account for inherited features.

For tests, I want to pin down that the IDs agree with the model. Attach an adapter to a SelectStatement, set expression and dFExpression, and assert that each notification's getFeatureID matches the ID of the corresponding EStructuralFeature, and that getFeature() resolves to that feature. Reflective round trips through eGet and eSet by EStructuralFeature should return what the typed accessors return. Moving an EncodedExpression from one SelectStatement to another should leave the first one's dFExpression null. The same checks against the sibling classes would catch any literal I miss.